The rotation setup in PictureElement is hard to follow because its locals have cryptic names: the random roll and the chosen angle are both tangled up in `angle` and `a`, and the unfolded copy is `aa`. Anyone tuning the rotation odds or the bounding-box math has to trace every assignment just to tell which value is which. Please rename these locals so that each name says what the value holds. Behaviour has to stay exactly the same, including the random distribution, the long-shape and prop overrides, the folding, the bounding-box size, and the value stored in `ra`.

Today the block picks `angle=MathUtils.random(10)`. It is not an angle at all but a roll that selects a bucket. Values 6–7 give `a` in 0–15 and values up to 5 give 0. Anything from 8 upward gives 80–90. Next, `a` is forced to 15 for shapes longer than 4:1 and to 0 for props, and is copied into `aa`. After that, `a` is folded into 0–90, passed to `justToOrientation_angle`, and used with sin/cos to compute the bounding box from `oldWidth`/`oldHeight`. Finally `aa` is stored in `ra`. The names hide the one distinction that matters, which is that the folded value feeds the trigonometry while the unfolded one is kept as the real rotation.

I'll rename the roll to `roll`, the working value to `angle`, and the saved copy to `rawAngle`. Those three names match the roles, and the existing comments already speak of "the angle". I considered dropping the copy altogether and folding into a separate variable instead. That would move the point where the fold is applied relative to the overrides, though, and I want a pure rename with no reordering. So the structure stays as it is, including the empty first branch of the fold and the redundant `angle=0` in the `roll<8` branch.

The main hazard is a half-done rename. Reusing `angle` for the float means the old int named `angle` has to be fully replaced by `roll` in both conditions, or the code won't compile or will compare the wrong value. Every use of `a` in the sin/cos expressions, in the fold, and in the `justToOrientation_angle` call has to become `angle`, and `ra` has to take `rawAngle`, not the folded value. The fields `ra`, `oldWidth`, `oldHeight`, `firstAllocation_W` and `firstAllocation_H` keep their names, so nothing outside this block needs to change.

A test with a seeded `MathUtils` random should pin down the resulting width, height and `ra` for a few shapes. The worked examples in the comments are a good base: 100x50 gives 109x74 at 15° and 50x100 at 90°. The test should also cover a shape longer than 4:1 and a prop, and the outputs should be identical before and after the rename.